The sickness-request update in the sickness manager has confusing parameter names. Its first two parameters read as employee id and then request id, and the values are then forwarded to the attendance API executor in an order that looks reversed. Anyone reading or calling it cannot tell which id goes where, and a caller who trusts the names risks sending the wrong ids. The parameter names should say what each position really carries, without changing what reaches the API for existing callers.

Today `updateSicknessRequest` takes `employeeId` first and `sicknessRequestId` second. Inside `flatMapOnBrandId` it calls `attendanceApisExecutor.updateSicknessRequest(it, sicknessRequestId, employeeId, ...)`. So the value a caller puts in the first slot reaches the executor in its third position, and the second slot reaches the second position. The names claim that the first slot is an employee, yet the executor call seems to put the user id before the request id. The names and the forwarding disagree, and the code reads as a swap bug even if the actual data flow is correct.

I rename the override's parameters to `requestId` and `userId`, in that order, and forward them as `(it, userId, requestId, ...)`. Positionally this is the same as before. The first caller argument still goes to the executor's third slot and the second to its second slot, so existing positional callers keep working. I don't swap the actual values, because I have no sign that the wire behaviour is wrong. Only the labels are. The body that builds `ApiSicknessRequest` and maps the attachments to `ApiAttachments` stays as it is.

Things still to check: the interface declaration of `updateSicknessRequest` probably already names these parameters, and Kotlin warns when an override renames them. The new names should match the interface, and it needs a look. Any caller that uses named arguments binds to the interface names, so those call sites need checking too. A test should mock `attendanceApisExecutor`, call the manager with two distinct ids, and assert that the user id arrives as the executor's second argument and the request id as its third, along with the brand id from `flatMapOnBrandId`.